The app cache file can lose entries when several threads read or write it at the same time. Each write rewrites the whole JSON object, so overlapping writes drop each other's keys, and reads can catch a half-written file. Cache access needs to be consistent across threads.

Today writeCache opens the cache file with openFileInput, parses the single-line JSON object, sets the key and rewrites the whole file. Nothing coordinates callers. If two threads write different keys at once, both read the same old object and the second rewrite discards the first key. A readCache that overlaps a rewrite can probably find an empty or partly written file, and per the doc comment it then returns null. A write that fails to parse the file starts from an empty object and drops every other key.

The smallest fix is to make both static methods synchronized on the AppCache class, so each read-modify-write runs as one step and reads never interleave with it. A per-key lock would not help because the whole file is rewritten every time. This only serializes callers inside one process. Any other code that touches cacheFileName directly still needs a look. A test should run many threads writing distinct keys concurrently and then check that every key reads back.